When the taxi booking service gets a request to stop polling, a booking fetch that has already started keeps running. It can still deliver a booking update or trigger retry logic after polling was meant to stop. A stop request should also abort any fetch still in flight, so nothing arrives and no recovery runs once the user or app has cancelled updates.

Right now the polling loop in init uses mapLatest over _pollingDelay. A new emission cancels only the pending delay. Once syncBooking has been called, it fires a separate serviceScope.launch that nothing keeps a handle to. That coroutine is a child of serviceJob, not of the mapLatest block, so CANCEL_UPDATE only resets the retry counter. The fetch carries on and can call onTaxiBookingChange or tryToRecover afterwards. The smallest fix is to keep a reference to the launched job and cancel it when CANCEL_UPDATE arrives. I'll mark it @Volatile because syncBooking is internal and could be called from other threads.

Moving the fetch into the mapLatest block instead would change when a new delay is allowed to interrupt a running fetch, which the current comment says does not happen. The other catch is that the catch block handles every Exception. A CancellationException would land in tryToRecover and restart polling, undoing the stop. So it has to be rethrown first. A test should start a slow getBooking, emit CANCEL_UPDATE, and check that neither onTaxiBookingChange nor tryToRecover runs.